The timeline export still types GIF stickers by an internal GIF info wrapper, while the sticker and the rest of the decoding code now hold a GifDrawable. The timeline has to accept the sticker's decoder type again, so that GIF stickers keep being treated as video during timeline export.

In `TimelineTask`, a sticker whose `getType()` is 2 is cast to `GifSticker`. Its `gifDecoder` is then read into a local typed as the `gif.reader.GifInfo` wrapper, and duration and frame count are taken from that local. `GifSticker.gifDecoder` is now declared as `pl.droidsonroids.gif.GifDrawable`, so this assignment will not compile. The fix is to change the local and the import to `GifDrawable`. I am not adding a cast or an adapter back to the old wrapper, because the other call sites (`ImportTask`, `GifDecodeTask`, `GifFrameSource`) are moving straight to the drawable too.

The calls that follow, `getDuration()` and `getFrameCount()`, still need a check against GifDrawable's API. `GifDecodeTask` uses `getNumberOfFrames()`, while `ImportTask` keeps `getFrameCount()`. So `getFrameCount()` probably resolves through some helper or subclass, but I should confirm it before relying on it. A test should export a timeline containing a GIF sticker and check that the number of frames and their timing match the GIF's duration.